The accessors on TaggedDelegate that read the wrapped ContentInfo's clip and flags are named getClip2 and getFlags2. They don't line up with ContentInfo's own getClip and getFlags, which makes the delegate awkward to use and read. Callers should be able to use the plain names, and the test should exercise them.

TaggedDelegate implements ContentInfoSource. Its clip and flags accessors forward to the ContentInfo held in delegate, but they carry an unclear "2" suffix: getClip2 and getFlags2. getSource has no such suffix. The plan is to rename them to getClip and getFlags, because those names match what they forward to and match their sibling getSource. I considered adding the plain names as extra methods next to the old ones, but that would leave duplicate accessors for no benefit. Because the methods carry @Override for ContentInfoSource, the interface declaration has to be renamed too, and so does every other implementer and caller. I still need to search the project for those.

In the test, I only change the list that collects clip, flags and source so it calls the new names. The expected values stay the same: the same clip, flags of 1, and SOURCE_CLIPBOARD. The test then pins down that the renamed accessors still return exactly what the wrapped ContentInfo holds. The toString assertion stays as it is.